When the user stops listening, the recognition service sometimes never returns a result. After stop, the app waits for the speech server's final transcript. If that never arrives, the caller gets neither results nor an error and waits forever, even though partial text was already heard. A stop should always end the session within a few seconds. If the final transcript comes in time, that is the result. Otherwise the last heard text is the result, and if nothing was heard, the caller gets a no-match error. The caller must get exactly one outcome per session.

Today a StopListening request only calls stopAudio on the current session. The session stays open until the response job gets a response with isFinal set, and only then does finish deliver results and end the session. If the server never marks anything final after the audio stops, nothing happens at all. The transcript of interim responses is built only when partials is on, and only to be handed to partialResults, so the session keeps nothing it could fall back on.

My fix is a bounded wait after stop. Every non-final response with a non-empty transcript now records its combined text (the text from earlier finals plus the interim transcript) on the session as partial, whether or not partials is on, and partialResults is still called only when it is. After stopping the audio, the StopListening handler launches a coroutine that waits a fixed time, three seconds, and then checks whether this session is still the current one. If it is, the partial text becomes the result through finish, or, if partial is empty, the existing fail helper reports RecognitionError.NO_MATCH. A timeout wrapped around the response flow would be harder to scope only to the period after stop. A plain delayed check keyed on session identity is simpler.

That check, and the session fields in general, are now touched from several coroutines: the request loop, the response collector, the audio collector and the new timer. appScope probably runs on a multi-threaded dispatcher, so a final response and the timer could both run finish on the same session at the same moment. Instead of locking, I run all of these on one serial dispatcher, Dispatchers.Default.limitedParallelism(1). That covers the request job, the session-creation launch, the response job, the audio job and the timer. They then never overlap, and plain fields like text, partial and session stay consistent. The session-creation launch keeps CoroutineStart.UNDISPATCHED, so it still begins at once inside start, which already runs on the serial dispatcher.

Even with serial execution, finish can be reached twice in sequence, or reached for a session that is no longer current. A final response could arrive just before the timer fires, or a late final could arrive after a cancel or a new start. So finish first returns unless the session is still the current one. end probably clears or replaces session, which makes the timer's identity check and this guard see the change. I should confirm that end really does this, because both checks depend on it.

Several edge cases follow. If a final arrives during the wait, the session finishes normally and the timer does nothing. If the user cancels or starts a new session during the wait, the identity check makes the timer a no-op. If the user sends stop twice, two timers are scheduled, but only the first that sees the session current acts, and finish or fail ends it. Earlier finals stay part of the partial text, so a fallback result does not lose text that was already final.

Tests should cover four cases. When stop is followed by no final response, results carries the last partial text after the wait. When stop comes with no interim text, the caller gets NO_MATCH. A final arriving within the wait yields exactly one results call with the final text. A cancel or a new start during the wait yields no callback for the old session.